The call manager has several reliability gaps. A call's "connected" event can be reported to the callback more than once. The Core can be released by a delayed cleanup even after a new call has already started. When account registration throws an exception, the state quietly becomes Failed, and the caller is never told why. All of these should be fixed so that call and registration status reporting is accurate.

In its current form, handleCallConnected only checks needsRegistrationReport before it reports the connection. If the Linphone state callback fires Connected or StreamsRunning more than once for the same call, the connection is reported again. I want to guard on connectedTimeMillis too: once it is positive, the call has already been reported. startCall must reset it to 0, or the second call in a session would never report connected. The two call-end paths each post a 500 ms delayed release(). If the user starts a new call inside that window, the pending runnable tears down the Core under the live call. I could try to cancel the pending runnable, but that needs a stored handler and token. Re-checking the state when the runnable runs is simpler: release only if currentCall is null and needsRegistrationReport is false.

In the registration method, the catch block sets the state to Failed and swallows the exception. I'll log it with LogUtils.e and call callback?.onRegistrationFailed with the exception message, falling back to "Unknown error" when the message is null. Tests should pin down a single connected report per call, a correct report on a second call, no release when a new call starts within the 500 ms window, and a failure callback when the registration step throws.